The community presenters (AppealPresenter, GroupPresenter, DiscussPresenter, PersonPresenter and others) each cast the model's repository manager to CommunityRepositoryManager before every API call. The casts are noisy and tie every call site to a concrete class. Presenters should call the repository manager directly, with no per-call casts, and behave exactly as before.

Today every network call in these presenters starts with ((CommunityRepositoryManager) mBaseModel.getRepositoryManager()). It then calls getApi with an interface such as CommentApible, GroupApible, DiscussApi, StoryApible or PersonApible. The cast is repeated at every call site and exists only because getRepositoryManager evidently returns a type that the callers do not trust to expose getApi. The cast also means each file imports CommunityRepositoryManager. If the manager were ever swapped, the cast would fail at runtime rather than at compile time.

I plan to drop the casts and the imports and call mBaseModel.getRepositoryManager().getApi(...) directly. For that to compile, the return type of getRepositoryManager on CommunityModel or its base, or the interface it returns, probably has to declare getApi. I still need to confirm that in the model and dagger classes, which change alongside this. Adding another helper that casts once would only hide the same problem. Behaviour should not change. A test should check that saveReport in AppealPresenter still reaches the same API instance through the model and delivers its result to the view.